The hand-written view-binding code in our fragments looks up child views through `g3_2.a(id, view)`, imported from the `com.onesignal` package. That is an unclear, unrelated helper from a push-notification dependency. The binding code in `RecoveryStep1Fragment` should not depend on it. Instead it should use the standard AndroidX way of finding a child view by id. Each required view is still checked in the same order, and the same id is still reported when one is missing. This matters because of coupling: an update to that dependency could break inflation.

In `RecoveryStep1Fragment`, the binding inflates `fragment_recovery_step_1` and then checks four ids in order: content, next_button, phone_edit_text and title_text_view. Each lookup goes through `g3_2.a(id, view)`, and the result is cast to a nullable type. `missingId` is updated before each lookup. The root is cast to `NestedScrollView`, and a `ScrollFormBinding5` is built from the results. The only problem is where the lookup helper comes from. Its name is unclear, and it lives under `com.onesignal`, which has nothing to do with view binding.

AndroidX `ViewBindings.findChildViewById` takes the arguments in the opposite order, `(view, id)`. It returns a nullable result of the requested type, so the explicit casts go away. I'll use the typed generic form for the views the binding keeps. For title_text_view, which only needs to exist, I'll keep the `as AppCompatTextView?` cast on an untyped call so the check stays the same. I need to be careful about argument order, because both the view and the id swap places. The traversal order, the `missingId` bookkeeping, and the `NestedScrollView` root cast all stay as they are. `findChildViewById` probably searches the descendants of the given view just as the old helper did, but I should confirm this. If the old helper ever matched the root view itself, behaviour could differ.

The same pattern appears in `SmsAuthFragment`, `CheckPasswordDialog`, `RecoveryNewStep3Fragment` and elsewhere. Each one needs the same swap and its own import change, so the `com.onesignal.g3_2` import can go everywhere. A test should inflate the layout and confirm that the binding fields point at the expected views. It should also check that removing any one required id still produces an error naming that id.